The label queue's garment table shows the wrong data. Its model still describes issue history rows (invoice header ID and issue status) and reads its headers from the garment charges resource bundle. The label queue actually holds print queue entries, so the table cannot show what it is supposed to. The model should present label queue entries with the same columns, in the same order, and with the same cell values that the OR packs variant of this table uses, with headers from the label queue resources. Users can then read and sort the garment labels consistently with the rest of the label queue screen.

Today LabelQueueGarmentTableModel extends ABSPOTableModel but is built around IIssueHistory. It has two columns: the invoice header ID as a Long and the issue status as an Integer. Its headers come from the MaintainGarmentCharges_Res bundle. getValueAt returns null for any row that is not an IIssueHistory. The rows this label queue table receives are probably DTOPrintQueue2 entries, so every cell comes back null and the headers describe something unrelated. The class comment says the same thing the code does, so the whole model has drifted from the table it serves.

The target layout is the one the OR packs subclass keeps. It has eighteen columns: printer code and description, station, label type, layout code and description, ID code, quantity, user, timestamp, status, invoicing business unit code and description, amount, price, invoice, and cost center code and description. The header keys for these should come from LabelQueue_Res, because those are the captions the label queue screen already uses. I still need to confirm that every key I reference, including the lbl-prefixed ones, exists in that bundle.

For the cell values I could write a long switch over the DTOPrintQueue2 getters, the way the other table models do. Several of these cells are not plain getters, though. The printer and layout descriptions, the business unit description and the user name probably need lookups through the app server. LabelQueueORPacksTabelRowHelper already produces exactly these values by column index. I will hold one instance built with ProxyAppServer.getInstance() and have getValueAt delegate to getValueAtColumn. This keeps the garment table and the OR packs table identical, and it avoids a second copy of the lookup logic that could drift the same way this one did. The type check stays in place, so a row that is not a DTOPrintQueue2 still yields null instead of a cast failure.

The column classes have to match what the helper returns, or sorting and rendering will misbehave. Quantity is an Integer, the timestamp is a java.sql.Timestamp, and amount, price and invoice are Doubles. Everything else, including the codes, is a String. I should check the helper's return types for those columns, especially invoice, which I am treating as numeric. getColumnProperty names the bean properties where they map directly: labelPrinterCode, labelPrinterDescription, stationNumber, labelType, labelLayoutCode, labelLayoutDescription and quantity. The remaining columns are derived or looked up, so they return null. Whatever consumes the column property probably handles null already, but that needs a look. Column indexes outside 0–17 get an empty name and a String class. What the helper returns for such an index still needs checking.

The tabNumber field and its comment about the garment charges form tabs are untouched by this. The old IIssueHistory import goes away, and Timestamp, DTOPrintQueue2, ProxyAppServer and the helper are imported instead. Any code that builds this model or relies on its old two columns, such as a column width setup or a custom renderer, needs a look so that it does not index the old layout.

A test should pin down the contract. The column count should be eighteen. Each header should resolve from LabelQueue_Res without a missing-key fallback. The class of each column should be as listed above. For a sample DTOPrintQueue2, each getValueAt should equal what the helper returns for the same row and column. A row of another type should produce null. The column properties for the mapped columns should match the DTO's property names.